In the sync client, the field that holds the "host:port" of the server currently in use is named as if it were an authentication token. The field comment already says it keeps the address. The same name is used as the parameter of the routine that replays the saved register command. Anyone reading the request loop or the file upload path is led to think a credential is being sent or split on ":". The name should say what the value is, an address, with no change in behaviour.

At present the base class declares authToken with a comment saying SyncClient keeps the address in use there. SyncClient fills it from findActiveAddress() in its run loop. If it is non-empty, the loop calls handleSavedCommand with it and then processQueue. The queue loop passes it as the first argument of sendRequest. For an upload it is split on ":" and element 0 is given to FileCls.uploadFile as the host, together with serverPort. Every use treats it as an address. Only the name says otherwise. handleSavedCommand repeats the same name for its parameter, which is then checked for "" and passed to sendRequest.

I rename the field to serverAddress in the base class, since the declaration sits there. I update every SyncClient reference in the run loop, the queue processing and the upload call. I also rename the handleSavedCommand parameter to address. Renaming only the parameter would leave the misleading field in place. Renaming only the field would leave the method signature out of step with it. One alternative is to reuse activeAddress, which already exists beside it. I don't do that, because activeAddress has its own documented meaning ("the server found by findActiveAddress, \"\" for none"). Merging the two could change behaviour wherever either one is written. This stays a pure rename.

Other BaseClient subclasses or other classes in the package may still read authToken. I still need to search the project for it, because the field is package-private and a missed reference would break the build. No logic changes. The empty-string checks, the ":" split and the order of calls all stay the same. A test should confirm that the address returned by findActiveAddress still reaches sendRequest and the upload host unchanged. It should also confirm that handleSavedCommand still returns early when the address or the saved Cmd is empty.